Background jobs and callbacks return an assortment of "nothing" sentinels: some return `core.Empty.INSTANCE`, others return `b.e_2.c`. Callers cannot rely on one no-result value and the code is harder to read. All of these jobs should return the standard Kotlin unit value, so every task reports completion the same way.

In AppJob, both the tvapps.json write branch and the label-loading branch end by returning `Empty.INSTANCE` from `core`. Sibling callbacks implementing `i.a_2` or `l_2` return `b.e_2.c` for the same purpose, and what that is meant to be is unclear. The code already imports `kotlin.jvm.internal.Intrinsics`, so the Kotlin stdlib is on the classpath. Returning `kotlin.Unit.INSTANCE` is the conventional value for a Kotlin function returning Unit. It lets every producer and callback agree on one value without either home-grown placeholder. I could instead standardise on `Empty` or on `b.e_2.c`, but both are project-local and opaque, and Unit is what Kotlin-side callers expect.

In AppJob I swap the `core.Empty` import for `kotlin.Unit` and change both returns. A similar swap is needed in the other task classes, importing `kotlin.Unit` and replacing `b.e_2.c`: DismissApplyAction, the wallpaper loaders, ActionCallback, MenuActionHandler and the rest. Afterwards I need to check whether anything still references `Empty` or `b.e_2.c`, and whether any caller compares the result against one of those sentinels. A test should check that each job's invoke returns `Unit.INSTANCE` on the normal paths.